Every request we build stores its URL hash in RequestConfig.retryCount, yet the callbacks match replies by requestCode. The identifier ends up in a field meant for retries, so callbacks may not recognise their replies. The hash should be stored as the request code everywhere.

Today each caller fills RequestConfig.retryCount with the hashCode of its endpoint URL. The comments beside these assignments say the callbacks compare requestCode against that same hash, and the LoginActivity comment names requestCode outright. So the identifier sits in a field whose name means a retry count. It probably never reaches requestCode, and the sending code may read it as a number of retries. I'll check that in the request layer. The fix is to assign requestCode instead and keep each hashed string exactly as it is, since onSuccess and onFailure hash the same literal.

A mechanical rename across all callers is simpler than teaching the request layer to copy retryCount into requestCode, and it keeps retryCount free for its real purpose. The rename covers this activity's cancel-card-do and check-card-code requests and the other activities, adapters and fragments. Two spots need care. ChangePassWordActivity hashes an http URL while it sends to https. CashDeskResultActivity ignores requestCode. I'll leave both as they are. A test should check that a sent config arrives at the callback with requestCode equal to the URL's hash and with the retry count left at its default.